When a user adds a parking spot and types a floor or location note containing "&" (for example "地下二层&B区"), the saved record comes back wrong instead of holding exactly what was typed. The add-spot form also seems to keep listening for location updates after it closes. Notes should be stored exactly as entered, and a finished form should stop tracking location.

The spot form sends the address, spot type, time-limit choice, floor note, coordinates and user id to the server. The floor note probably goes into the request without per-value encoding. If so, the "&" in "地下二层&B区" ends that field early, and the rest reads as a bogus parameter. I want to encode each value as I build the request, most likely with URLEncoder and UTF-8 so the Chinese text survives. Stripping or rejecting "&" would be wrong, because the user's text should come back unchanged. I still need to check whether other screens build requests the same way, since "=" and "+" break them too.

The form also registers a location listener with the LocationManager, and I suspect nothing removes it, so it keeps the activity alive and keeps getting fixes after the form finishes. I'll remove it in onDestroy, as the counterpart to where it is set up. That covers both the save path and the back-out path.

In SpotFormTest I'll type the "&" value and assert that saved[4] holds the exact string. After destroy(form), I'll check that the shadow LocationManager reports exactly one update listener. That remaining one is probably the main screen's. This pins down that the form cleans up its own listener without touching anyone else's.